The log list misbehaves after its view has been torn down and rebuilt, for example when returning to it from the back stack. Each rebuild adds another load-state listener to the paging adapter and another subscription to the paging flow. Emissions and load-state changes are then handled several times, and the old listeners keep calling back after their view is gone. Each view should handle each emission and each load-state change once, and a destroyed view should get no callbacks.

Right now the view-setup code that attaches `concatAdapter` to `binding40.recyclerView` also registers an anonymous lambda with `adapter.addLoadStateListener`, which forwards to `buildPageLoad`. The same code subscribes to `viewModel.getPagingFlow()` and adds that subscription to `viewModel.getDisposables()`. The adapter is created in the other setup method, next to `withLoadStateFooter` and `setOwner`, so it outlives the view. Every time the view is rebuilt, one more listener and one more subscription pile up. Nothing removes them, and the lambda can't be removed anyway because no reference to it is kept.

I'll keep the listener as a final `Function1<CombinedLoadStates, Unit>` field bound to `this::buildPageLoad`. That lets me add the same instance when the view is set up and remove it in a new `onDestroyView` before calling super. The subscription lives in the view model's disposables rather than the view's lifetime, so I won't tie it to `onDestroyView`. Instead I'll move it next to the adapter creation so it happens once per fragment instance, matching the adapter it feeds. Emissions arriving while no view exists just go to the adapter, which is probably fine. One thing still needs a look: whether a new fragment instance attached to the same view model, for example after a configuration change, adds a second subscription to the same disposables. A test should rebuild the view several times, then check that each paging emission reaches `handleEvent` once and each load-state change reaches `buildPageLoad` once.